FacebookAppService gets its FacebookClient injected directly, so the app client is built while the injector wires the service. Building that client fetches the app access token over the network. As a result, anything that constructs the service needs Facebook to be reachable and the token request to succeed. That includes application startup, even when no Facebook call will be made for a long time. A transient network failure at that moment breaks startup. Token retrieval should wait until the service first needs to talk to Facebook, and a failed attempt should be retried on a later call.

Today the service holds a plain FacebookClient field that Guice injects. The service is a singleton, so the client is resolved exactly once, when FacebookAppService is created. Every method then uses that field directly: the user picture lookup, the friends and test-user connections, publishing a test user, and deleting one. Creating the app client (clientFactory.createAppClient with the app configuration) goes out to fetch the app access token, so that network call sits on the startup path. If it fails, injection fails, and nothing later gets a second chance.

I will make the field a Provider<FacebookClient> and call get() at each use site. The new FacebookClientProvider is a singleton. It builds the client inside a synchronized get() and caches it only once creation succeeds, so an exception leaves the field null and the next call tries again. Making the field a Provider also keeps the creation of this service from triggering the fetch. I still need to bind FacebookClient to that provider, probably in the Facebook module, instead of any eager construction there. If any other class injects FacebookClient directly, I should check whether it pays the cost at startup too. The alternative is to inject the existing clientFactory and build the client inside the service. That would spread caching and retry logic into the service and duplicate it for any other consumer, so a shared provider is cleaner.

Edge cases: concurrent first calls must not fetch the token twice, which the synchronized get() handles, and a failure must not be cached. Tests should pin down three things. Constructing the service performs no factory call. The first method call creates the client once, and later calls reuse it. A factory that throws once and then succeeds yields a working client on the second call.